The conference settings presenter has fallen out of step with the code it depends on. The settings view's listener now reports text-menu changes through `onItemValueChange`, and the aspect runtime, popup, audio, video render, subtitle and data-conference APIs it calls have also moved on. As a result the presenter no longer builds or hooks into the settings screen. It should work with the current interfaces again, with the same behaviour: menu clicks still go through the execution hook, and errors still reach callers unwrapped. One behaviour does change: the alternate unlock-success toast should go to a host or co-host.

Today the presenter implements `ConfSetting.ConfSettingListener` through an overridden `onClickTextMenu(int, String)`. That method builds a join point with `Factory.makeJP` from the static `aspectJoinPoint`, boxing the id with `ValueBoxing.boxInt`. It then passes a `ClickTextMenuClosure` to `ExecutionAspect.getInstance().aroundExecution`, and any Throwable goes back through `rethrow`. `initAspectInfo`, run from the static block, describes that method by name in `makeMethodSig`. Elsewhere the class calls `setReportModule`/`showPopup` on the auto-mute popup, `enableNoiseReduction` on the device manager, `setPictureRatio` on `VideoRenderManager`, `getLanguageItems` on `SubtitlesManager` and `getSharingInfoList` on the data-conference API. It also picks the unlock toast text from `ConfLockHelper.isBeenUnlocked()`.

The cause is that these collaborators now use different names. The listener callback is `onItemValueChange`. The hook entry point is `UiHook.getInstance().filterHook`. The popup uses `setLogTag`/`show`, the device manager uses `setUpAudioTnr2`, and the renderer uses `setBlackBorderMode`. Subtitles use `getLanguagePopItems`, and the aux sharer list comes from `getAuxSharerList`. `onStop` probably no longer overrides anything in the base presenter, so its `@Override` has to go or compilation fails.

I will rename to match rather than keep the old methods and add forwarding shims. The presenter is the listener, and a leftover `onClickTextMenu` would just be dead code. The aspect signature is the important part. The comment in `initAspectInfo` warns that the name, "int:java.lang.String" and "id:rightText" must describe the executing method exactly. So the string passed to `makeMethodSig` must become "onItemValueChange" together with the method rename, and the comment in the static block must name the new method too. For boxing I will use `Conversions.intObject` from the AspectJ runtime, which means adding that import. This matches the switch closure, which now unboxes with `Conversions.booleanValue` and casts its last bound arg to `JoinPoint`. The closure array keeps its order: this, boxed id, rightText, join point. The `linkClosureAndJoinPoint(69648)` flag and the 692 line argument stay untouched.

The unlock text is the one real behaviour change. After a successful lock call with `isOpen` false, the `hwmconf_been_unlock_success` string is now chosen when `ConfRoleUtil.isSelfHostOrCohost()` is true. Everyone else gets `hwmconf_unlock_success`. The comment has to describe the role rule instead of the old already-unlocked rule. For the share count, the arithmetic stays the same: the list size, plus one if the session share is sharing. Only the source list changes, and a null return from `getAuxSharerList` would throw just as the old call would have. `setPictureRatio` still reads `getRemoteDisplayMode()` back afterwards, so the label follows what the renderer applied.

Other files move with this. The small listener and callback classes now call `accessLogTag`, `accessShowToast`, `accessUpdatePreemptShareTypeText`, `accessSelectAllowJoinUserType`, `accessConfSettingView` and `allowJoinTypeFromId`. The presenter probably needs to expose exactly those names, and I still need to check that. `ClickTextMenuClosure` keeps its name but must call the body of the renamed method.

Tests should pin down several things. The static part's signature name must be "onItemValueChange" with the stated parameter types and names. Calling `onItemValueChange` must reach the hook with the boxed id and text, and a checked exception from the body must surface unwrapped. The unlock toast must switch on host/co-host role. Toggling noise reduction must call `setUpAudioTnr2` and set the item's checked state. The one-at-a-time share check must count the aux sharer list plus one for an active session share.